Claiming an achievement reward leaves the achievement list in a broken state. After a row is claimed, parts of the old claimable row stay on screen next to the claimed row that replaces it. When the player then backs out, the still copy of the list that plays during the exit is out of step: some pieces of each row, such as the progress count, stay behind instead of moving with the rest. The list should show each row whole and only once, and stay aligned through the back transition.

When a row is claimed, the list hides the claimable row with `AchieveT.visible(false)` and builds a claimed one in its place. Today `visible` only toggles `achieve1`, `achieve5`, `achieve17` and `achieve14`, then calls `achieveYes()` and `reward()`. `achieve4`, `achieve15`, `achieveDoNum` and the reward actors (`rewardIcon`, `rewardCha`, `rewardChaNum`) keep their visibility, so they probably stay drawn over the new row. Separately, the method that shifts a row by `speedY` moves the reward actors but never `achieveDoNum`. So whatever scroll offset gets applied to the still copies in `group2` on back leaves the progress count where it was.

The fix is to make both methods cover every actor a row owns. Hiding the whole group or rebuilding the list would also work, but that drops the per-row design and probably other callers rely on `visible`. `achieveDoNum` and the reward actors always exist after construction, so they need no null check, unlike `achieve8` and the other state-only actors. I also update the comment to say the progress count always exists. Whether `achieve4` and `achieve15` always exist in every state still needs a look before I toggle them without a guard.

The test in the claim case has to pin down both effects. For visibility, I count the visible children of `MyGameCanvas.achieve.group` before the claim. After it, the count must equal that figure minus a fresh claimable row's visible count plus a fresh claimed row's. I build those reference rows with `AchieveT` into a throwaway `Group`. For alignment, I record the Y of every child of `group2`, tap back, and assert each one moved by exactly `scroll.getscrollGroupY()`. Then I let the transition run out.